On the bill payment screen, picking FASTag leaves the main number field and the first extra field set to an input type that holds only the caps-characters flag, with no class. Both fields should take text and capitalise it as the user types, so that tag or vehicle numbers are entered in the form the operator expects.

When Type equals AppConfig.FASTag, the code calls setInputType on mnlabel, and later on showfield1_textbox, with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. The comment already says setInputType replaces the whole value. So the text or number class picked just before is thrown away. What is left is a flag with no class, and the keyboard cannot be relied on to treat that as text or to apply capitals. That is the bug.

The fix is to pass TYPE_CLASS_TEXT OR'd with the caps flag in both places. I am not OR-ing onto the current input type instead, because the class chosen earlier may be a number class, and a caps flag means nothing there. FASTag should be forced to text. Fields 2 to 10 stay as they are, as the comment says. A test should open the activity with AppConfig.FASTag and check that mnlabel's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. To support that, the test's launch helper needs to take the type and operator as parameters.